The quantum generator's Waila tooltip shows its max-generation and max-energy-out lines wrongly. The number does not land where the localized text expects it. Both lines should read as the translation intends, with the value filled in, and should agree with what the server reports.

In QGenHandler's body callback, the generation and energy-out lines are built as "%s %s". The localized label is the first argument and the compressed number from Utils.compressNumber is the second. The storage line also passes the two numbers around a " / ". The generation and energy-out translations probably already contain their own placeholder for the value. If so, the current output shows a raw placeholder and then the number tacked on after it. I will use each translated string as the format itself and pass the compressed number as its only argument. Then the language file decides where the value goes, which also suits languages that put the number mid-sentence. The storage line stays as it is, since its label appears to be plain text.

There are edge cases. If a translation lacks the placeholder, the number silently disappears. A stray literal percent sign would make String.format throw. So I still need to check the lang entries for GUI_Q_GEN_ENERGY_MAX_GENERATION_STRING and GUI_Q_GEN_ENERGY_MAX_ENERGY_OUT_STRING. A test should place a generator and build the tooltip. It should assert that both lines contain the compressed numbers and no leftover "%s".